The artist shelf grid's per-item content class does not build. It calls SectionCard by passing the composer and change flags as ordinary trailing arguments, and SectionCard's declared signature does not accept them. The internal runtime calls it relies on also need opting in. The grid should compile and still draw one SectionCard per index, with the same click and long-press behaviour.

ArtistShelfGridItemContent drives composition by hand. It starts and ends a replace group on the composer it is given, brackets work with sourceInformation markers, and emits trace events when isTraceInProgress() is true. It then calls SectionCard(item, palette, onClick, fillMaxWidth, action, composer, 3072, 0). At the source level SectionCard has only the five declared parameters, so the Compose compiler plugin rejects the extra composer, changed and default arguments. The class also uses runtime APIs such as sourceInformation and its markers, which probably need an InternalComposeApi opt-in.

I don't want to rewrite the whole class as a normal @Composable function, because the group and trace bookkeeping around the call should stay as it is. Instead, I wrap the SectionCard call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 3072. The lambda captures the same five values. The trailing 0 for defaults goes away, and the compiler works out the inner call's flags itself. The existing comment about 3072 now describes the flag handed to the lambda rather than to SectionCard directly, so it still needs a look. I add @OptIn(InternalComposeApi::class) on the class and import Composable. A test should check that each grid index shows its card, that taps and long presses reach the right ShelfItem, and that recomposition with an unchanged list still works.